When a press on the panic button is taken away by the system instead of ending in a normal release, the hold timer keeps counting. The alert can then fire without the user holding the button, for example when the drawer grabs the gesture. Such an interrupted press should stop and reset the count, the same way lifting the finger does.

The onTouchListener in MainActivity treats ACTION_DOWN as the start of a press-and-hold. It resets the progress and starts countDownTimer. Only ACTION_UP cancels the timer, and it also resets progressBar and the fab's progress. When a parent or the system intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the timer runs on and probably completes, sending the alert. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, and update the doc comment to match. That's simpler than a separate branch that could drift from the release handling.

The test should dispatch ACTION_DOWN on fab_panic, idle about 300 ms, then send ACTION_CANCEL. After idling past the hold time, it should assert that progressBarPanico is back at 0. A short normal hold afterwards should still produce no toast.